The gem spirit dialog in the store no longer builds. Its diamond card and its x4 and x8 gem pack cards read the store item's price through an accessor that does not match the value type the other store dialogs now rely on, and the click listener for these cards has trouble reaching the card type and its dialog. I want the dialog to compile again and to show the same price text as the gift box and egg dialogs: "x " plus the amount on the diamond card, and a currency prefix plus the amount on the pack cards. A price override set on the item should still win.

Right now GemSpiritDialog builds three WareCards. The diamond card's caption is "x " followed by diamondItem.value.format(). Each gem pack card's initial text comes from a conditional: the yuan symbol alone in the cn or tw regions, otherwise "$ " followed by gemItem.value.format(). The refresh method then rewrites each pack card's priceLabel. It uses modifyPrice when the item has one. Otherwise it uses the yuan or "USD$ " prefix plus value.format() again. That makes five price reads in this one file, and each of them calls format().

The cause is that the store dialogs don't agree on how to read a StoreItem's value. This file calls format(). GiftBoxDialog2 does the same, NanaEggDialog calls getAmount(), and GiftBoxDialog calls getDisplay(). All of them are moving to getValue(), so this file has to follow or it won't compile. I'll swap every format() call here for getValue() and keep everything else around it as it is: the prefixes, the colours, the modifyPrice check, and the comment about refreshView supplying the value later. One alternative is to add a format() wrapper back on the value type so this file needs no edits. I'd rather not do that, because it keeps a second spelling for the same read, and the other dialogs are dropping theirs.

The second problem is the listener. SpiritGemListener is a separate class, and it is being changed to hold the card as GemSpiritDialog.WareCard. WareCard is a non-static inner class, so its enclosing dialog is only reachable through the hidden outer reference, and the listener can't name that reference directly. I'll give WareCard a final field, dialog, that is set to GemSpiritDialog.this. The listener can then get from cell to the dialog without casts or a new constructor argument. The other choice is to pass the dialog into SpiritGemListener separately. That means changing every place the listener is created, and here that happens in a field initializer inside WareCard, where the card is the natural thing to hand over. The new field has to be declared before buyListener, so that it is already set when the listener is built in the initializer.

For edge cases: in the pack card constructor, the value is concatenated only in the non-yuan branch of the conditional. The accessor swap doesn't change which branch carries the value, so the initial text in the cn and tw regions is still the bare symbol until the refresh runs. The refresh method still dereferences gemItem in its else branch even when gemItem is null. The swap doesn't make that better or worse, but it deserves a look. It also needs checking that getValue() returns something that reads well when concatenated. If it is a raw number rather than a formatted string, the amounts could show extra decimals where format() used to trim them.

A test should fix the expected label text. The diamond card should show "x " followed by the item's value. Outside the cn and tw regions, a pack card should show "USD$ " plus the value after a refresh, and in those regions "\uffe5 " plus the value. A non-null modifyPrice should replace that text entirely. A second check should confirm that a card's dialog field points at the dialog that created it, so the listener can reach it.